The tree loaders are cluttered with casts that do nothing. Every value read from a `DBRow` is wrapped in `(String)`, and in a couple of places the iterator result is wrapped in `(DBRow)`, although the types already line up. The IDE and compiler flag these as unnecessary casts. The noise hides the real logic of how nodes and tree configs are built.

I want the default tree loader and the loaders built on it to read cleanly, without the redundant casts. Tree building must behave exactly as it does today, including how null or missing columns are handled.

In `DefaultTreeLoad`, every method that turns query rows into `TreeNode`s or a `TreeConfig` follows the same pattern. It iterates an `Iterator<DBRow>`, pulls each row, and copies columns such as ID, TEXT, FID, ICONCLS, QTIP and sometimes ATT1/ATT2 into setters. Every one of those reads is written as `(String)tmpRow.getStringValue(...)`. In the first node-building loop and in the `TreeConfig` loader, the row itself is written as `(DBRow) its.next()`. The iterators are declared as `Iterator<DBRow>`, so `next()` already yields a `DBRow`. The casts are leftovers that tooling reports as unnecessary, and they make each block look more complicated than it is.

Before dropping the `(String)` casts, I need to confirm that `getStringValue` is declared to return `String`. The whole cleanup depends on that. If it returned `Object`, removing the cast would break compilation everywhere. Once that is confirmed, a cast from `String` to `String` is a pure no-op at runtime. A null stays null, so nothing changes for rows where a column is empty or absent. The `(DBRow)` cast is equally a no-op given the generic iterator type.

I considered broader tidying while touching these blocks, since the same six or seven setter calls repeat across several methods. Extracting a shared row-to-node helper would be the obvious next step. I am deliberately not doing that here. Mixing a mechanical cast removal with a structural refactor makes review harder and raises the chance of a subtle behavior change. For example, some methods guard ATT1 with `getValue("ATT1") != null` and another with `getStringValue("ATT1") != null`. I leave those conditions exactly as they are. The only edit is deleting the cast tokens, so the control flow, the null checks, the `getSubSize` lookups, the `setLeaf` calls and the permission check in the INDEX_PRI loop all stay identical.

The subclasses repeat the same pattern. `MenuTreeLoad` has the identical `(DBRow) its.next()` plus `(String)` wrapping on TEXT, FID, HANDLER, APPENDPARAMS and the other columns, and I remove those the same way. `BZTreeLoad` also wraps its `getStringValue` reads, including BZTYPE, and I strip those `(String)` casts. In `BZTreeLoad`, the `(DBRow)its.next()` lines may be there because its iterator is not generically typed. I leave those row casts alone unless a look at the declaration shows they are redundant too. Removing a cast that is actually needed would break compilation. Any other loader that extends `DefaultTreeLoad` probably follows the same style and is worth a quick scan.

For edge cases, the interesting one is null column values. Casting null to `String` succeeds, and passing null without a cast behaves the same, so setters receive identical arguments. The `TreeConfig` loader still returns a freshly built config when a row exists and an empty `new TreeConfig()` otherwise. There is no overload-resolution risk either. Each setter takes the value directly, and removing a cast from an expression already typed `String` cannot change which overload is chosen.

A test should pin down that output is unchanged. Feed each loader rows with all columns populated and rows with null TEXT/FID/ATT1 values. Then assert that the resulting nodes carry the same ids, texts, parent ids, icons, tips, attributes and leaf flags as before, and that the config loader maps CODE, INDEXCODE, PARENTCODE, ROOTNODEID, TABLECODE, TREESQL and BZNODESQL one to one. Beyond that, a clean compile with the unnecessary-cast warning gone from these files is the main signal.